In ChoiceScreen the grid's field names contradict what they hold. cells[i][j] is indexed by screen row then column, yet the count of rows is called cellColumns, the count of columns cellRows, the cursor is cells[cursorColumn][cursorRow], and scrollX/scrollY hold the first visible row and column. The class comment has to warn readers about this, and GameBoard repeats the confusion by calling its 7-row, 9-column board "7 columns, 9 rows". Each name should say what it holds, in ChoiceScreen and its subclasses. Nothing on screen or in play should change.

Today ChoiceScreen stores its grid as cells[rows][columns]: setGridSize allocates new Cell[rows][columns], addItem fills slot selectedIndex at [selectedIndex / n][selectedIndex % n], and paint draws cellAt(first + r, second + c) at originY + r * cellHeight and originX + c * cellWidth. So the first index really is the screen row. But setGridSize stores the row count in cellColumns and the column count in cellRows. The cursor pair and the scroll pair are swapped the same way. In updateSelection this shows up as cursorColumn being compared with visibleRows, and cursorRow with visibleColumns. The code works. The names are simply inverted, and the class comment spends a sentence apologising for it.

The problem is readability, and that makes future bugs likely. Anyone extending a menu or the board has to translate every name in their head. GameBoard shows the cost: it sets columns = 7 and rows = 9, then calls setGridSize(columns, rows). That builds 7 screen rows by 9 screen columns while reading as the opposite. I want cellRows and cellColumns to count rows and columns, cursorRow and cursorColumn to index the first and second dimension, and the scroll pair to be called scrollRow and scrollColumn.

I could instead change the storage to cells[column][row] so the old names became true. That would ripple into addItem's fill order, the paint loop, cellAt, moveCursor, and GameBoard's tiles array. It would also reach any game logic that indexes tiles[i][j], and it risks changing which icon appears where. Only adjusting the comment would leave the trap in place. So I will rename the fields and leave the layout alone. I also keep the loop variables i and j and the parameter names of cellAt and moveCursor. moveCursor already takes dRow and dColumn, which now finally match the cursor fields they are added to.

The dangerous part is that the swap reuses the same names. If I miss a reference to cellRows or cursorColumn, it still compiles, but it now means the other axis. Only scrollX and scrollY disappear outright, so the compiler flags those. Within ChoiceScreen I have to touch setGridSize, addItem's bound and index, the cell-size loop, getSelected, cellAt's bounds, updateSelection, paint's lookup and highlight test, and moveCursor's start, bounds and final assignment. In GameBoard I rename its own fields to rows = 7 and columns = 9. I also pass them as setGridSize(rows, columns) and setCellCount(rows, columns), reset scrollRow and scrollColumn, and swap the loop bounds in fillBoard and the tiles allocation. setCellCount's own parameter order still needs a check against its definition. Every other subclass of ChoiceScreen, and any code reading these protected fields, needs a search for each of the four swapped names.

Edge cases are about non-square grids. A square menu hides any mismatch, but a 7 by 9 board does not. An index using the wrong bound would either go past the 7-row dimension or never reach columns 7 and 8. The bounds in cellAt and moveCursor's while loop must pair i with cellRows and j with cellColumns. The scroll checks must pair the row with visibleRows and the column with visibleColumns.

A test should pin down that nothing changes. On a non-square grid, addItem should fill left to right and then top to bottom. cellAt should return null just past the last row and the last column. Moving the cursor right and down should skip empty slots and stop at the edges, and getSelected should return the expected cell. On GameBoard, tiles[i][j] should be the same object as cells[i][j] over the full 7 by 9 range, and a restart at the same size should reset the existing icons and put the scroll back at zero.